When the appshare host finds out whether the service is usable before any listener has registered, the first listener to register is never told that result. It waits for a later notification that may never arrive. Every listener, including the first, should learn the stored availability state when it registers.

In AppshareHost.addListener, the branch that creates the listener Vector only adds the listener. The replay of isAppshareAvailable or notAvailableReason happens only in the else branch, when the list already exists. So if the room job reports through notAvailable (or availability) before anyone listens, the first listener misses it. The comment there says the first listener is meant to rely on later notifications. That does not hold when the report has already been made.

The simplest fix is to create the list lazily if needed and then, on one path, add the listener and replay the state. I won't add a special "pending report" queue, because the host already stores the state in fields. The replay keeps its guard: nothing is sent while the reason is 0 and the service is not available. The test should call the private notAvailable with a reason on a fresh host, then add a proxy Host85Listener. It should assert that the proxy receives exactly one appshareNotAvailable call carrying that reason.